On the check details screen, the per-receipt fiscal check cards never show up. The items built for each receipt are fiscal check items, but the adapter delegate only accepts and binds scanned check items. Each receipt's card should render with its details.

In CheckDetailsDelegate2, the viewType 0 branch of the "is for view type" check returns true only for ScannedCheckViewItem. In the bind method, b, it casts the object to ScannedCheckViewItem before filling the DetailsHolder. The Kotlin CheckDetailsDelegate builds one FiscalCheckViewItem per receipt in document.receipts and builds a SummaryInnerViewItem for the summary. So this delegate probably never claims those receipt items and they fall through unrendered. If it were forced to bind them, the cast would fail.

The fix is to test for and cast to FiscalCheckViewItem in both places. Leaving the check looser, or adding a second branch, would keep a type the list no longer produces. The local variable name can stay as it is. The holder's binding code reads fields off the item, so I still need to confirm FiscalCheckViewItem exposes the accessors it calls. A test should feed a list with receipts and assert that viewType 0 claims each FiscalCheckViewItem and binds it without a cast error. With no receipts, only the summary should appear.